The response adapters wrap each nested object adapter in a class called `bg3`, and that name says nothing about what it does. In MenusResponseAdapter2 this affects the menus field, in both the read and the write path. The same thing happens in the other adapters. Each use should name the library's object adapter directly, so readers can see the structure of the nested types without having to trace an opaque class.

At present MenusResponseAdapter2 builds the adapter for the menus field as NullableAdapter2 around ListAdapter2, around NullableAdapter2, around `bg3(SalonWrapperAdapter.INSTANCE, true)`. It builds it once in fromJson and again in toJson. Sibling adapters use `bg3` in the same slot, with a wrapped adapter instance and a boolean. In one of them, a comment already describes it as what a present object's adapter is "wrapped in". The name `bg3` is unclear. Its usage matches Apollo's `com.apollographql.apollo.api.ObjectAdapter`, which takes a wrapped adapter plus a buffered flag. I will replace it with that type and import it here.

I will not touch NullableAdapter2 or ListAdapter2 in this file. Some other adapters switch their `wf3`/`cl2` wrappers to Apollo's NullableAdapter and ListAdapter. Here I limit the change to the object wrapper, so the true flag and the nesting stay exactly as they are. The read and write paths must change together so they keep using the same adapter shape. Before dropping `bg3`, I still need to check for any remaining references to it elsewhere. A test should round-trip a menus list that contains null entries and also a null list. It should check that the typename and items come out unchanged.